The home screen loads its dashboard counts on a background coroutine that keeps running after the fragment's view is destroyed. If the user leaves the screen mid-load, the work still finishes and tries to update views that no longer exist. That can cause crashes or wasted queries. Loading the counts should stop when the view goes away.

Right now the count loading in HomeFragment starts with CoroutineScope(Dispatchers.IO).launch, and nothing holds the result. The block runs its FollowUpQueries calls one after another: population, sync status, enrolled, pending actions, lost patients, follow-ups. After each one it switches to Dispatchers.Main to set a count and hide its progress bar. Because that scope is not tied to the fragment, the later withContext(Dispatchers.Main) steps still run after onDestroyView. They then touch views that are gone, and the queries keep using IO for nothing.

The smallest fix is to keep the Job returned by launch in a field and cancel it in onDestroyView before the super call. Once cancelled, the next withContext will not run its body. I also clear the field to null. Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but it adds a dependency and a bigger change, and this keeps the existing pattern. One caveat is that cancellation only lands at suspension points, so a query that is already blocking runs to the end, but its UI update is skipped. If the load can start more than once, I should probably cancel any earlier job before starting a new one. That still needs a look. A test should destroy the view mid-load and check that no setter runs afterward.